The chat popup menu command tracks its two optional rows (add the current nick as a contact, send an image) with booleans named only `flag` and `flag1`. A reader has to trace back through the conditions to learn which row each one controls. Please give them names that say which menu row they govern, leaving the menu's contents, order and position exactly as they are today.

Today the method starts a row count `i` at 5. It sets `flag` and bumps `i` when `screen.currentNick` does not start with the marker prefix and is not already in `screen.contactList` (ignoring case). It sets `flag1` and bumps `i` when `MainCanvas.canSnapshot` holds and `MainCanvas.ownNick` differs from `MainCanvas.menuScreen.currentNick`. It then positions a `SelectionMenu` at `screenHeight - 22 - i * 19 - 4` and adds the send item. Next come the add-nick item if `flag` is set and the send-image item if `flag1` is set, followed by the smiley and image-vault items. The comments already describe the two rows, but the variable names don't, so the later `if(flag)` and `if(flag1)` checks can't be read on their own.

I'll rename them to `addNickRow` and `sendImageRow`, matching the commands they gate, `getAddNickAltCommand` and `getSendImageCommand`. I'm not folding the count into something derived from the booleans or restructuring the menu construction, because the goal is readability with no change in behavior. Both variables are local, so nothing else needs to change. The debug println stays as is. A test should confirm that the menu's y-position and item order are unchanged for all four combinations of the two conditions.